BannerAdLoader no longer matches the ad APIs it builds against. The config builder type, the ad manager's load entry point, and the way the loader reaches its registered listener have all changed elsewhere, so the banner loader does not compile. It needs to build again, and callers such as TimedAdLoader must still receive the rendered ad view.

Today BannerAdLoader overrides configure with an AdLayoutConfig.Builder parameter. Its load takes a nullable AdListener and calls AdManager.getInstance().loadAd. Inside onViewReady it calls getAdListener() and forwards the view to onAdViewReady when the listener is an AdListenerAdapter. The surrounding APIs have moved on: the builder is now AdLayoutConfig.AdLayoutConfigBuilder, the manager's entry point for this kind of ad is loadDraw, and the base class probably exposes the listener as a property instead of a getter. I change the loader to match, not the other way round, because other callers like TimedAdLoader are already being moved to the new shapes. TimedAdLoader now uses setAdConfig, onAdLoaded and a non-null View in onAdViewReady.

I make the listener parameter of load non-null, since the base contract probably requires it now. In the instance check I use the fully qualified ads.banner.impl.AdListenerAdapter, probably to avoid clashing with another type of the same name. The listener is read twice, once in the type check and once in the cast, so it is worth confirming that it cannot change between those two reads. A test should pin down that onViewReady forwards the view to an adapter listener and ignores listeners of any other type.